Every cancellable event in the API, such as PlayerBucketEvent, EntitySpawnEvent, BlockGrowEvent and TimeSkipEvent, repeats the same cancellation field and accessor. This duplication makes new events tedious to write and lets subclasses redefine how cancellation works. I want one shared place that holds cancellation state, so events stay short and behave the same way.

Right now PlayerBucketEvent implements Cancellable itself. It keeps a private final Cancellation created inline and overrides cancellation() to return it, and the same few lines appear in EntitySpawnEvent, EntityInteractEvent, BlockGrowEvent, BlockFormEvent, BlockFadeEvent, NotePlayEvent, EntityChangeBlockEvent, EntityCombustByEntityEvent and TimeSkipEvent. The interface offers no state, so every class has to carry its own. I'll add an abstract CancellableEvent in the event package. It implements Cancellable, owns the Cancellation field and makes cancellation() final, so no subclass can swap the instance. A default method on Cancellable can't hold per-instance state, which is why an abstract base class is the right fit.

PlayerBucketEvent is already abstract. Extending CancellableEvent fits it, and its constructor still sets the same fields, so the Lombok getters and the itemStack setter are unaffected. The one catch is that Lombok's @Getter used to produce getCancellation() from the field; that getter goes away, so any callers probably need a look. Subclasses that overrode cancellation() would now fail to compile against the final method. A test should check that two separate events have independent Cancellation objects and that cancelling one never affects the other.